Event posts across the activities use bare integers such as 5, 21 and 8. They say nothing about what they mean, and a typo would compile silently. Every post and every check should use a descriptive named type, and the runtime behaviour must stay exactly the same.

In HInvoiceActivity, the success dialog's onHide posts HSystemEvent(21) before finishing, and the close button posts HSystemEvent(5). Elsewhere, subscribers such as HInMoneyRecordActivity finish on 5 and refresh on 21. Nothing ties the sender's literal to the receiver's literal, so the pairing is implicit and easy to break. I want each meaning in one named place on HSystemEvent. Here 21 is the ticket-info-updated event and 5 is the buy-VIP story-line finish. Both posts should reference those names.

The names must keep the same integer values. Otherwise the subscribers in the other activities, which are moving to the same names, would stop matching. Renaming senders and receivers together is what keeps the wiring intact. SystemEvent's 1014 and 1015 get the same treatment. A test or check should show the invoice success path still triggers the money-record refresh, and close still finishes the listeners that handle 5.